The routing family code rule for 130 should flag operations when no product group ID is available. Today a missing ID either lets every logical recipe and equipment recipe pass, because an empty string is found in any name, or probably crashes when it is null. A missing ID should be reported as a rule violation instead.

The rule gets prodGrpID from the business rule engine and calls StringUtilities.isEmpty on it, but throws the result away. It then checks the logical recipe identifier, and later each equipment recipe identifier, with indexOf(prodGrpID) < 0. If the ID is an empty string, indexOf returns 0, so the check never fires and a missing product group silently passes. If it is null, indexOf probably throws, which aborts the rule instead of reporting anything.

I will keep the isEmpty result in a boolean and put it first in both conditions with a short-circuit OR. Then indexOf runs only when the ID is present, and an empty or null ID counts as "does not include". I prefer this to returning early: the existing exception and include lists for the process definition still decide whether the LR check applies, and every recipe still gets its own violation. The message will print the empty or null value, which is acceptable. Tests should check that an empty ID produces both the LR and the ER violations, that null produces them without an exception, and that a present ID behaves as before.